Modifier chains in these screens get wrapped into a separate modifier type and cast back and forth between it and Compose's Modifier. This adds noise and allocation at every call site, and it risks class-cast failures. Cards and helpers should take and return plain Compose Modifiers directly.

Today the card row in a14 wraps each Modifier with UiModifier.of before handing it on. The width modifier goes through focus.invoke, and its result is cast to k62. The fillMaxWidth/aspectRatio modifier is also wrapped before it reaches PlaybackCard. The helper objects (cf0, mn1, ew3, f63, ma0) take k62, and those that return a modifier return k62 wrapped the same way, so each boundary converts twice. The plan is to make Modifier the single currency. Helpers take and return Modifier, and call sites pass chains unwrapped. I prefer this to keeping k62 and casting inside each helper, because the wrapper adds nothing the chain needs.

In a14 the focus.invoke result must now be cast to Modifier rather than k62. That means focus.invoke, whatever lw is, has to actually return a Modifier, and that needs a check. PlaybackCard's parameter types must change to Modifier in step, and so must b14, CatalogueRows and every other caller. Tests should confirm that cards still focus, size and render at 240.dp width with a 16:9 aspect, and that no ClassCastException occurs.